Most screens with a toolbar back arrow have no test that tapping it closes the screen. The notice list, the subordinate list, marketing path and profile screens need one. Help line already has one, but it clicks a child view by hard-coded index, which is fragile.

In ListScreensTest the notice list and subordinate list tests stop once the list contents and navigation are checked, so the toolbar's up arrow is never exercised there. The HelpLine test reaches the arrow with toolbar.getChildAt(1).performClick(). That depends on where the navigation button sits among the Toolbar's children, and the order can change when a title or menu is present. I want one helper in TestSupport that looks through the toolbar's children, clicks the ImageButton, and is shared by every screen test.

After each back tap I assert activity.isFinishing(). I locate the toolbars by their ids: noticeToolbar, subordinateToolbar, marketingToolbar and profileToolbar. The helper would also click any other ImageButton child, which is probably fine while these toolbars only have the navigation one. ListScreensTest needs the static assertTrue import. While in TestSupport, I'm also raising waitFor's cap from 200 to 400 iterations so the gateway-driven tests have more room before giving up.